The Robolectric host tests for the Noxira screens behave differently from a real device. With the compose test rule's own recomposer, composition runs unconfined. A state update made from an IO thread (an account service reply, for example) then recomposes on that IO thread instead of the main looper, so tests can flake or pass for the wrong reasons. Clicks also land too early: the helper fires on a dialog button that is still disabled while work runs, and that click is silently ignored. Recomposition should follow the main looper as it does on a device, without endless animations keeping the looper busy. Clicks should only fire once the control can accept them. The start-up probe that prints the first screen needs the same device-like recomposition.

Today HostTest leaves the window recomposer at whatever the compose test rule installs. That recomposer runs unconfined. When a view model updates state from an IO-thread coroutine, recomposition happens right there on the IO thread. On a device it would be scheduled on the main looper. So what the tests see is not what the app does, and timing around Robolectric's paused main looper becomes unreliable.

The fix I want is to swap the window recomposer factory for a main-looper, lifecycle-aware one, the same kind a device uses. WindowRecomposerPolicy offers getAndSetFactory and setFactory, both internal Compose UI API, which is why the file needs an opt-in for InternalComposeUiApi. View.createLifecycleAwareWindowRecomposer accepts an InfiniteAnimationPolicy. If I pass nothing, endless animations such as spinners would keep posting frames, and the looper would never go idle. The rule's clock makes such animations wait forever. I'll mirror that with a policy whose onInfiniteOperation just calls awaitCancellation, so the work suspends until the recomposer is cancelled. I'll make this factory a top-level value, MainLooperRecomposer, so the start-up probe can share it.

The swap goes in the @Before alongside the other per-test resets, and I'll keep the previous factory in a lateinit field. The @After puts it back after the scenarios are closed and BoxService is stopped. That way the rule's factory is restored and state does not leak into other test classes in the same process. Installing it before any launch matters, since the factory is read when the window's recomposer is created.

The click helper has a second problem. It currently waits for the text to appear and then performs OnClick on the first node with that text. A dialog button that is disabled while work runs still matches, and the click goes nowhere. I'll build a matcher from hasText plus keyNotDefined on SemanticsProperties.Disabled, wait until that matcher finds at least one node, and then perform the semantics action on the first match. I keep the semantics action rather than a touch, because the existing comment explains that a touch can miss a control that moves while the screen loads.

The probe test NoxiraStart needs the same factory swap and restore around its launch. Now that recomposition is driven by the main looper rather than the rule, its waitUntil loop must advance the looper itself. Otherwise nothing recomposes and the texts never change. Idling the shadow main looper for a short duration on each poll does that. HostTest's own waitFor probably already drives the looper too; I should check that before relying on it.

What the tests should pin down: a screen fed by an IO-thread response updates correctly once the main looper is idled. A loading spinner does not stop the looper from settling. A click on a button that starts out disabled waits until the button is enabled and then takes effect. Beyond that, the tests that passed before should still pass with the looper-driven recomposer.